The Google Play purchase screen is hard to read because its status codes, event ids and payment type are all bare numbers. It checks for -4 on the order-id reply, shows error 4018 when no Google key is configured, logs event 84 when a purchase starts, reports final results as 0 or 2, and requests the order id with "1". The OneStore and point payment flows have the same habit. I want these written as the project's named values so a reader can see what each one means. Every value and every behaviour must stay exactly as it is now.

Today PayGooglePayActivity works with literals throughout. In onCreate it calls doGetPurchaseOrderId("1", callback), and the only explanation is a comment saying that "1" is passed. When the callback's returnCode is -4, it dismisses the loading dialog, shows the "eg_new_buy_token_error_login_agin" toast and finishes. googlePay() shows the text from StateCodeUtil.getStringByCode(mActivity, 4018) when getCfgGoogleKey returns null. startbuy() logs event 84. The GGPay listener passes 0 to notifyPayFinalResult on a success that is not a cover replay, 2 on failure, and 1 on GGPAY_OWN. None of these numbers says what it means, and the same habit shows up in OneStorePayActivity, EGPointPay and GGPay, where GGPay logs event 85 by number.

I plan to use the project's named values in their place. The order-type argument becomes EGPayMgr.PAY_GOOGLE_TYPE, and the comment now says the request is for a Google Play order id. The token check becomes StateCodeUtil.ACCESS_TOKEN_ERROR. The missing-key message uses StateCodeUtil.NO_GOOGLE_KEY. The start-of-purchase event uses EGEventName.BEGAIN_THIRD_PAY. Success and failure use EGSDK.EG_CODE_SUCCESS and EGSDK.EG_CODE_FAIL. To do this I add imports for EGEventName and EGSDK. I could instead add local constants inside the activity, but that would give each payment class its own copy. Shared names keep the Google and OneStore screens reading the same, and OneStore already needs PAY_ONESTORE_TYPE and the same fail code.

Each name has to hold exactly the value it replaces, or the change stops being a pure rename. That means ACCESS_TOKEN_ERROR is -4, NO_GOOGLE_KEY is 4018, BEGAIN_THIRD_PAY is 84, EG_CODE_SUCCESS is 0 and EG_CODE_FAIL is 2. PAY_GOOGLE_TYPE must be the string "1", because doGetPurchaseOrderId took a String literal. In OneStorePayActivity and EGPointPay the token code becomes a switch case label, so ACCESS_TOKEN_ERROR must also be a compile-time constant. I still need to check where each one is declared and what type it has.

I am leaving the GGPAY_OWN branch's notifyPayFinalResult(1) as it is. I have not confirmed which named code, if any, stands for 1, so that one needs a look before I replace it. The comment on googlePay still mentions 4018 by number; that still matches what the constant means. The related edits elsewhere follow the same pattern: OneStorePayActivity uses the OneStore type, the token code, the begin-pay event and the fail code; EGPointPay uses the token code; GGPay logs EGEventName.SDK_PAY_SUCCESS; and FbAppEvent switches on the LoginMgr login-type constants.

A test should fix each named value to the literal it replaces: the token error, the missing-key code, the begin-pay event id, success and fail codes, and the Google order type string. It should also check that a non-cover GGPAY_SUCCESS still reports 0 and that GGPAY_FAIL still reports 2. That way, if someone later changes one of the shared values, the test fails instead of the payment flow quietly changing.